The map composable hard-codes the route's yellow as a hex string, while the rest of the app's palette lives in the shared theme colours. If the brand yellow changes, the map line silently falls out of sync. The code that builds the map overlays also calls its single map view by a plural name, which makes it read as though it works on a collection. I want the route line to take its colour from the same source as the rest of the UI, and the naming made accurate. What the map draws must not change in any visible way.

Inside `MapaOsm`, the `update` lambda of the `AndroidView` takes the single `MapView` from the factory as `it`, then copies it into a local called `vistas`. It clears the overlays and adds the copyright overlay. When the route has more than one point, it adds two polylines: a black one at stroke 18 and a yellow one at stroke 11, where the yellow comes from `Color.parseColor("#FFD60A")`. After that it places the pickup, destination and position markers, animates the camera when `centrar` is true, and invalidates the view. The private helper `marcar` also names its `MapView` parameter `vistas`.

There are two problems. The yellow is a literal string, so it is a second copy of a colour the theme probably already defines as `amarillo`. A coin icon elsewhere uses that same shade, and it is being moved onto `amarillo` and `negro` too. The plural name suggests a list of views when there is only one map. I plan to name the lambda parameter `vista` directly instead of aliasing `it`, and to rename the `marcar` parameter to match, so both places read the same way.

`Color` in this file is `android.graphics.Color`, and osmdroid's `outlinePaint` expects an ARGB int. The theme value is a Compose `Color`, so I need the `toArgb()` extension and its import. I prefer converting the shared constant over keeping a parallel int constant, because a second constant would bring back the duplication this work is meant to remove. The black outline stays as `Color.BLACK`. It belongs to the map's own styling and does not obviously need to track the theme. I could swap it as well, but the task is only about the brand yellow.

The main edge case is whether `amarillo` really is opaque 0xFFFFD60A. I still need to check its definition. The coin gradient previously used `Color(0xFFFFD60A)` in the position it now fills, which suggests they match, but if the theme value differs in alpha or shade, the route line will change. The conversion uses the sRGB colour space for a plain hex-defined colour, so it should give the same int that `parseColor` did. Neither rename touches behaviour: the overlay order, the more-than-one-point condition, the stroke widths and the follow-camera logic all stay the same.

Nothing else in this file depends on the old name, since `vistas` is local to the lambda and the helper. A test should check that, for a route of two or more points, the top polyline's paint colour equals 0xFFFFD60A and the one beneath it is black with stroke 18. It should also check that a route with a single point adds no polyline. Where rendering can't be tested easily, a unit check that `amarillo.toArgb()` equals `android.graphics.Color.parseColor("#FFD60A")` pins down the colour promise.